Upgrading a database from the version 11 schema fails to carry SPACE rows over, because the copy from the temporary table selects an ALLOW_LEAVE column that the old table never had. Migrated spaces should default to not allowing leave. Separately, clearing the "user_prefs" preferences during the upgrade reset has no effect. It should really wipe them, so no stale user state survives.

In the SPACE table rebuild, the upgrade renames the old table to tmp and then runs an INSERT … SELECT that reads ALLOW_LEAVE from tmp. ALLOW_LEAVE is new in version 12, so a version 11 table has no such column. The statement throws, the catch block only prints the stack trace, and the spaces are probably lost. I will select the literal 0 in that slot so the new column gets false. The other columns keep their order. I could probe tmp's columns and copy ALLOW_LEAVE when it exists. But the old schema is fixed and has no such column, so a constant is simpler. Its value needs to match how SpaceDB reads a boolean, which is 0 for false.

The test has to build a true version 11 table. Setting allowLeave on the fixture is pointless, so I drop that setter and instead drop the ALLOW_LEAVE column from the old SPACE table before downgrading. After the upgrade, the test asserts that getAllowLeave() is false and that isFree, renewal type and price survive. The preferences reset calls sp.edit().clear() but never commits the editor, so nothing is cleared. Chaining apply() fixes that. I use apply() because MintAdminUtils.disableLock runs right after and doesn't need a synchronous write.